The RunApp test builds its own views for each list row by calling the adapter directly, not using the rows the ListView actually displays. Its later checks then inspect views the user never sees. The test should verify the rows as the list itself laid them out.

Right now, after waiting until the first entry in activity.arrayList is no longer LOADING, the test loops from 0 to listView.getCount() and calls listView.getAdapter().getView(i, null, listView) for each position. That creates a new, detached view per item. Those views are not part of the list's hierarchy and never get laid out by it. The following waitUntil loop inspects them, so it is checking the adapter's output in isolation, not what the ListView shows. It probably also misses any rebinding or view recycling the list does.

I'll collect listView.getChildAt(i) for i below listView.getChildCount() instead. These are the rows the list actually inflated and positioned. One edge case follows from this: the child count covers only the rows that are visible, not the whole adapter. The later loop over rows.size() then checks fewer items when the list overflows the screen. It still indexes arrayList from 0, which probably lines up only while the first visible position is 0. That is true right after setup. I'll add a comment saying these are the rows as laid out by the list.